The screen navigator has fallen out of step with the rest of the game. It still asks the game manager for screens through an older static-style access path and declares its fields with screen classes that no longer fit. Meanwhile other code, such as the level controller, already reaches the play screen through the shared game manager instance. Navigation should work against the current screen classes and manager again, so that the splash, menu, shop, extras, group selector, level selector and game screens open as before and back-navigation keeps behaving the same.

Today the navigator keeps one field per destination and fills it by calling static-looking methods on `DuckPondGame.GameManager`, such as `levelSelectorScreen()`, `gameScreen()`, `splashScreen()`, `menuScreen()`, `shopScreen()`, `extrasScreen()` and `groupSelectorScreen()`. It then passes the result to `director.a(...)`. The fields are typed as `SplashScreen`, `MenuScreen`, `ExtrasScreen`, `GroupSelectorScreen`, `LevelSelectScreen` and `com.beltarex.duckpond.game.GameScreen`. The level controller now goes through `DuckPondGame.gameManager.getPlayScreen()` and uses `PlayScreen.State`, so the manager is an instance reached through a field with getter-style accessors. The navigator is the odd one out and probably no longer compiles.

I'll switch every lookup to `DuckPondGame.gameManager` and its getters, and retype each field to what the matching getter returns. The class names do not line up with the roles in an obvious way, and the reason is unclear. The splash slot takes a `PowerGauge` from the hud package. The menu slot takes the `GameScreen` from the screen package. The extras slot takes a `MenuScreen`. The group selector slot takes a `LevelSelectScreen`, and the level selector slot takes a `GroupSelectorScreen`. The game slot takes `com.beltarex.duckpond.game.PlayScreen`. I'm keeping the field names as they are, because they describe what the navigator treats each screen as. That way the switch, the stack entries and the listener events stay untouched. The imports follow suit: `ExtrasScreen` and `SplashScreen` go, and the screen-package `GameScreen` and `hud.PowerGauge` come in. The play screen stays fully qualified, which avoids any confusion with the imported `GameScreen` in the screen package.

The other option the code hints at is a set of static pass-through methods on the manager under the old names. I'd rather not do that, because callers elsewhere have already moved to the instance getters. Keeping two ways in would leave the naming mismatch hidden instead of resolved.

A few details need checking before I rely on them. In `showLevelSelector`, the chapter is currently handed over with `setChapter(level)`. On the type now returned for that slot, the equivalent call is `setProgress(level)`. I need to confirm it accepts a `Chapter` and sets up the same state `setChapter` did. `continueGame` calls `isLevelFinished()` and `showGame` calls `setupLevel(level, section)`, so both have to exist on `PlayScreen` with the same meaning. `director.a(...)` has to accept every one of these types, so I should check they share the base screen class it expects. The listener calls and stack pushes in each method stay exactly as they are.

Other files are moving at the same time: the level controller, the hud, and the level screen wiring through `injectLevelScreen`. The manager has to expose each getter the navigator will call, including `getPowerGauge`, `getGameScreen`, `getShopScreen`, `getMenuScreen`, `getLevelSelectScreen`, `getGroupSelectorScreen` and `getPlayScreen`. `DuckPondGame.gameManager` also has to be set before any navigation happens. That is worth verifying for the splash path, which runs first.

A test should show that each `show` method triggers the same listener event and pushes the same stack entry as before. It should also show that each method hands the director the exact instance the manager returns for that slot. For the level selector, it should confirm the chosen chapter reaches the screen. For `continueGame`, it should cover both outcomes of `isLevelFinished()`: a finished level pushes a plain GAME entry and raises the GAME event.